Several public methods on the buddy list have names that don't match what they do, and the client's field holding the buddy list is called as if it were login state. Anyone reading the packet dispatch, the chat-tab handling or the group pickers in the add and move friend forms is misled about what each call does. Rename them so the names say what really happens, with no change in behaviour.

The method called updatePresence, which runs for packet cases 6 and 32, walks each entry of the packet and passes it to a private updateBuddy. That helper reads the sender from key "4" and the recipient from key "5", so it is handling incoming messages, not presence. I'll rename the pair handleMessages and handleMessage. refreshEntries runs when the FrmChat view is selected, so clearChats fits it better. clearPendingFlags clears typing marks that have timed out, and the test already ages typingTime to check exactly that, so expireTypingMarks is the better name. getOnlineNames returns group names for the group choices, plus a trailing "New Group" entry and with one group left out, so getGroupNames fits. Only names change. The signatures, including the unused-looking boolean flag on handleMessages, stay as they are.

Every caller has to follow. YahooClient also renames loginState to buddyList and session to connection, which touches Main, AddFriendForm, MoveFriendForm and JobsTest. I still need to check the files not covered here for other references. The existing tests should pass unchanged once they use the new names, which shows the behaviour is the same, including expireTypingMarks returning false before the timeout and true after it.